The conversation list holder renders its red rich-text previews by calling a method named `a` on the message content view. That name says nothing about what it does, and the same call appears in several chat and notice holders. The content view now has a readable entry point for rendering a rich-text JSON array with click callbacks. This holder and the others should use it, so the rendering path is clear and consistent.

In this holder, `tvMsgContent` is handed a JSONArray plus a `RichTextParser.SpanClickListener` whose `onSpanClick` calls `element.handleClick()`. This happens in three places. One builds an array locally. One parses `getData().getTextContent()` inside a try, where a non-JSON value hides the preview. One builds a single object with `span` 0 and puts it into an array. All three go through the opaque `a` method. The expression text view now exposes `setRichText(JSONArray, SpanClickListener)`. It converts the array through `RichTextParser.toSpanUtils` using the current text color, then swaps expression markers for images. The fix is to point the three calls at it.

I keep the arguments, the listeners and the surrounding try blocks as they are, because `setRichText` also declares `JSONException`. I could use the topic subclass's `setSpans` or `setTopicContent` instead, but those only forward to `setRichText`, and `tvMsgContent`'s declared type probably decides which name is available. The group send/receive holders, the system holders and the system notice holder need the same rename. A test should check that the preview text and its red color are unchanged, that a tapped span still reaches `handleClick`, and that invalid JSON still hides the view.